Two readings from the HUD come out wrong. When setting 0x0208 is read in a non-zero mode, the stored value is one higher than what the device reports. When a status byte has its top bit set, the 8-character bit string comes out garbled. Both should match the device exactly.

In the branch that stores setting 0x0208, mode 0 stores "0", and any other mode stores value + 1. That offset makes the read-back disagree with what the device holds. It probably also disagrees with how the app writes the value, so the settings screen shows a level one too high. I'll store value as received, and I should check the matching write path so the two stay symmetric.

The status decoders for 0x701B and the one-byte status reply both call Integer.toBinaryString on a signed byte. For bytes of 0x80 and above, sign extension produces a 32-character string. The left-pad loop then adds nothing, and callers indexing the bits get nonsense. Masking with & 0xFF keeps the result at most 8 bits, so the padding holds. Tests should check a low byte such as 5 giving "00000101", a byte with the high bit set giving exactly eight bits, and 0x0208 read back unchanged.